The controllers in this module are cluttered with throwaway locals. The validation branches assign `paramUtils.getParamError(bindingResult)` to `st` just to hand it to `CommonResult.fail`. The query methods store a service result in a typed local just to pass it to `CommonResult.ok`. Some imports are used only by those declarations. I want the controllers trimmed so each of these returns the value directly, with no change in behaviour. That makes them shorter and easier to scan.

In SmartDataClassController, the insert and update methods both check `bindingResult.hasErrors()`. On error they store the message from `paramUtils.getParamError` in a local `st` and return `CommonResult.fail(st)`. `queryPageSmartDataClass` declares a `PageUtils<SmartDataClass>` only to return it through `CommonResult.ok`. None of these locals is read twice or changed in between, so inlining the calls is equivalent. The same call still runs once, in the same order, and the same object reaches the result. The `PageUtils` import exists only for that declaration. It has to go, or it becomes an unused import. The other imports stay, because the remaining code still uses them.

The same cleanup applies across the sibling controllers. SmartApplyController drops `PageUtils` and `ApplyVo`. SmartDataSourceLogController drops `PageUtils` and `java.util.Map` from its query methods. SmartDataSourceController drops `PageInfo`. I am leaving alone the locals that are actually used more than once, such as the `Map<String,Object> result` whose code field is inspected afterwards, and the logs built before a service call. Inlining those would either change behaviour or hurt readability.

Since nothing observable changes, the existing controller tests should still pass as they are. Any useful test would pin down two things. First, that a binding error still returns the message from `getParamError` through `fail`. Second, that the paging queries still wrap the unchanged service result in `ok`.